On the journey location screen, tapping a marker on the Baidu map does nothing, even though the activity is meant to react to marker taps. Separately, when the user types an address other than "我的位置" and starts route planning, the typed name, city and cleared coordinate overwrite the stored current-location record. Afterwards "my location" is wrong for any later route request from the same screen. Marker taps should be handled, and planning a route to a typed address should leave the stored current location untouched.

The activity implements listener interfaces, but in setup it only fetches mBaiduMap from mMapView and enables the my-location layer. It never registers itself for marker clicks, so whatever marker-click handling the class has probably never runs. Registering `this` with setOnMarkerClickListener right after getMap() fixes that. I still need to check that the class really implements the marker-click interface and what its handler returns.

The second problem is in the route-planning branch. mChangeInfo is the editable end, and it seems to hold the device's current location. When the typed address (mFirstAddress when isPositive, mSecondAddress otherwise) isn't "我的位置", the code writes the typed name, mFixInfo's city and a null coordinate straight into mChangeInfo. It then parcels mChangeInfo as "start" or "end". After the intent is sent, mChangeInfo no longer describes the user's position. If the user comes back, or chooses "我的位置" on the next try, a typed address with no coordinate is sent instead.

I could reset mChangeInfo after sending, but that means remembering the old values. Instead I'll use a local changeInfo. It starts as mChangeInfo, and only in the typed-address cases it becomes a fresh LocationInfor with those three fields set. The bundle uses the local, and the comment about which end is editable should name the local too. The "我的位置" path still sends mChangeInfo unchanged. I should check that LocationInfor's no-arg constructor leaves other fields in a state the route-plan activity accepts.

A test should plan a route with a typed address and then one with "我的位置". The second request should carry the original name and coordinate. Another check is that a marker tap now reaches the activity's handler.